The delegate handler classes, PieChartFormatLabelHandler among them, name the cast operands in combineCore and removeCore p1 and p2. The names say nothing about which operand is which. That matters most in removeCore, where the first operand decides whether the result is null, and the comments there have to refer to "p1". I want clearer, role-based names applied the same way across all these handler classes. Behaviour must stay the same.

In PieChartFormatLabelHandler, combineCore casts del1 and del2 to p1 and p2, builds an anonymous handler that calls every entry in order and returns the last result, and passes all three to combineLists. removeCore builds a similar handler and calls removeLists(ret, p1, p2). It then returns null if p1.getDelegateList() has fewer than one entry. The comment above that check mentions p1 by name. The same pattern is copied into DetermineCrossingValueHandler, GetGroupCenterHandler, GetLabelForItemHandler, GetLabelLocationHandler, GetUnscaledGroupCenterHandler and probably more, so the rename has to reach all of them consistently. Otherwise the naming stays uneven.

I'll use first and second, since they match the operand order that combineLists and removeLists expect. I'm keeping the parameter names as they are (del1/del2 here, source1/source2 elsewhere) because they belong to the overridden signatures and are not what's unclear. This is a local rename only. The null-on-empty check, the call order and the anonymous invoke bodies stay exactly the same, and comments that mention p1 need to say first instead. No test should change outcome. Existing combine and remove tests, if there are any, should still show that removing the last handler yields null and that a combined handler returns the last result.